In the clock-face picker list, rows can show the wrong clock face. Binding a row is meant to reveal that row's own face (the first, second, third or fourth clock, with row 4 reusing the fourth). Instead, the face being revealed can belong to whichever row's views were created last. As a result, a row may show no face while another row shows an extra one. This gets worse after the list rebinds or scrolls. Each row should show only its own face, along with its date and battery text, and this should stay true after a full rebind and scrolling back.

Today the adapter has four fields, firstClock, secondClock, thirdClock and fourthClock, next to mainRecycler. The bind switch calls setVisibility(View.VISIBLE) on those adapter fields, while the date and battery text go through holder.date1, holder.battery1 and so on. An existing comment even says those fields hold views from the most recently created holder, not from the holder being bound. So for position 0 the code makes firstClock visible in some other row's view tree, and the row actually being bound keeps whatever visibility its layout gives it.

The fix is to make the four clock views per-holder state. DigitalClockViewHolder already declares cardView, background and the date and battery TextViews. I'll add firstClock, secondClock, thirdClock and fourthClock there. I'll change every case, including case 4 which reuses the fourth face, to use holder.firstClock and its siblings. Then I'll shrink the adapter field declaration to just mainRecycler. I could instead look the views up with holder.itemView.findViewById on each bind, but keeping them on the holder matches how the date and battery views are already handled, and it avoids repeated lookups. The outdated comment about the adapter fields goes away.

Other code has to follow. Wherever the four views are currently looked up and stored into the adapter fields, probably in the holder constructor or in onCreateViewHolder, the lookup must assign the holder's own fields. Otherwise the holder fields stay null and binding crashes. Any other use of the removed adapter fields needs a look. Whether a recycled holder bound to a different position keeps an earlier face visible also needs a look. The hunks only set the bound row's face to VISIBLE and never hide the others.

The test should go through all five positions. At each one it should check that the row's own face is VISIBLE and that every other face in that row is GONE. It should also check that the date reads in the "EEE, d MMM" format and that the battery text ends in a percent sign, for example "57%". Then it should call notifyDataSetChanged from the end of the list, scroll back to 0, and repeat the whole pass. That second pass catches the case where a rebind lights up faces in the wrong row.